When a member types in the create-conversation user search, every keystroke starts a new paged search that stays cached in the view model until the page closes. Earlier searches are never released and keep holding pages and work that no one will look at again. Only the newest search should stay alive, and each earlier one should be let go as soon as a new keyword arrives.

Right now searchUsers builds an AmityUserSearch query for the keyword, filters the current user out of each page, and calls cachedIn(viewModelScope). Every call therefore adds a cached paging flow that lives as long as the view model. With search-as-you-type, superseded keywords pile up, and their caches and any upstream collection stay around until onCleared. Cancelling viewModelScope would end everything, so that is not an option. What I need is a scope per search that I can cancel on its own.

So I keep a nullable searchScope. At the start of each call I cancel it, before the short-keyword check, so clearing the field also drops the old search. Then I make a new CoroutineScope from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. That way onCleared still cancels it, and one search failing does not reach its siblings. I cache into this scope. The emptyFlow path leaves searchScope pointing at an already-cancelled scope, and cancelling it again on the next call is harmless. A test should check that a second call cancels the first scope's job, that a keyword shorter than minKeywordLength still cancels it, and that clearing the view model cancels the active one.